On the car gateway details screen, when an update request fails (a network error, or the server answers with a non-success result), nothing happens and the user gets no feedback. Users should see an error message so they know the change did not go through.

In CarGatewayDetailsActivity there are two update calls. In both, the onFailure callbacks are empty. In the second, the success branch posts a RefreshDataEvent so SpaceDetailsActivity reloads its gateway list, but when the response is not successful nothing else runs. A failed edit is therefore silent, and the user probably assumes it worked. I'm not sure whether the first call's response handler has a similar missing branch; that still needs a look.

The activity already has showError, so I'll use it rather than bring in a new toast or dialog. In both onFailure handlers I'll show the fixed text "修改失败" ("modification failed"), since a Throwable's message is rarely useful to an end user. For the non-success response in the second call I'll add an else branch that shows response.getMessage(), so the server's own reason reaches the user. One edge case: getMessage() might be null or empty, and how showError handles that still needs checking. A test should confirm that a network failure shows "修改失败", a non-success response shows the server message, and success still posts the refresh event.